The request name/value class in com.netease.http is called Header2. The name is unclear and says nothing about its role. It also serves as query parameters. Rename it to HttpHeader across the HTTP layer and its callers, so that readers and subclass authors overriding getAuthHeader see a meaningful type.

Today Header2 is a thin subclass of NameValue. HttpRequest keeps two lists of it, headers and params, and exposes them through getHeaders, getParams and getAuthHeader. Both HttpStack implementations walk getHeaders. HttpUrlConnectionStack calls setRequestProperty for each entry, which keeps only the last value of a repeated name. ApacheHttpStack casts each entry and calls addHeader. RequestWorker reads the 401 credential header. The class does nothing more than its parent, so the only problem is the name.

I am doing a straight rename rather than dropping the class for NameValue. getAuthHeader is public and overridden, as HttpEngineTest does. A named type keeps that override signature clear. Every reference has to move together: the class file, the field and method types in HttpRequest, both stacks, RequestWorker, and the test override. Behaviour should stay the same. The existing auth test, which expects -61440 - 401 from a request that supplies a Basic header, must still pass. If any other subclass overrides getAuthHeader, it probably needs the new return type too.